The ThinkingData analytics bridge is hard to read and maintain because of its naming. The submit-flag preference constant has a typo in its name. The event cache is an ordinary instance field, but its name makes it look static. Many overridden callbacks use placeholder parameter names like `str`, `str1`, `args`, `va` and `clones`, or misleading ones like `s_LTV` and `sourceStamp`, that don't say what the values are. Please clean up these names so they match what the values mean and line up with the other SDK bridges. Runtime behaviour, including the stored preference key, must not change.

The class keeps three preference keys as constants. One is spelled `KEU_SUBMIT_DATA`, and it is used in two places. One is the path in `ProcessSDKConfig` that writes `s_submitData` with `putBoolean`. The other is the startup path that reads it back with a default of `true`. The typo is only in the Java identifier. The string value "cis.thinkingdata.submit" is correct, and I keep it byte-for-byte. That way users who already have the flag stored keep their setting after the rename. Renaming the constant to `KEY_SUBMIT_DATA` also matches its neighbour, `KEY_USE_DEBUG_APP`.

The event cache is declared `private ArrayList<EventCacheObject> s_eventCache` with no `static`. The `s_` prefix suggests state shared across instances, and that matters when reasoning about the flush path. That path swaps the list for a fresh one before replay, and a reader could wrongly assume another instance shares the list. I rename it to `eventCache` everywhere it is touched. Those places are `SubmitEvents`, the flush and clear logic, and the first-event cache path in `SubmitFirstEvents`. The cache semantics stay as they are. Events are cached while `thinkSDK` is null. The cache is cleared when `s_submitData` is false, and it is replayed otherwise. I am not touching the other `s_`-prefixed fields in this pass. Whether those are static is a separate question.

Most of the work is parameter names on the interface callbacks. `Receive_LogTransection(orderid, s_product, transId, price, currency, args)` is the worst case. Its names don't match the order the other bridges use, which is `item, transId, sku, price, currencyCode, data`. The TrackingIO bridge reads `transId` as the transaction id and `price` as the amount, so a reader comparing the two could be misled about which positional argument is which. I'm adopting the same names across the analytics implementations, so the same slot means the same thing everywhere. The same applies to `Receive_LogUserData`, where `sourceStamp` and `gameInfo` become `age` and `version`. It also covers `Receive_LogException`, `Receive_LogSpecialEvent`, `Receive_EndSession` (the argument is a user id, not a type), `Receive_RegistSuperProperty`, `Receive_UnregisterSuperProperty`, `Receive_RegisterAccount`, `Receive_SDKInit` and `Receive_GetSDKId`. Internally, `SubmitEvents(s_LTV, ...)` becomes `eventName`. The first-event helpers use `firstEventKey` and `extra` in place of `args` and `event`; a parameter called `event` that holds a property map was especially confusing.

Java parameter names aren't part of the method signature, so none of this affects callers or overriding. I only need every use inside each body renamed consistently. Examples are the `timestamp` lookup in `Receive_LogEvent` and `SubmitFirstEvents`, and the `new JSONObject(...)` constructions. In `LogFirstEventWithCheckId`, dedup must still be keyed by `checkId`, not by the event key. I keep that argument as it is.

In the `SetSDKConfig` handler, `msg.getProperty("config", TypeToken...)` is wrapped in a `(HashMap)` cast. The result already goes into a raw `HashMap`. `getProperty` probably returns a generic type inferred from the target, which would make the cast redundant. I still need to confirm its declared return type before dropping the cast. If it returns `Object`, the cast has to stay.

No test should see a behavioural difference, so the useful checks are regression checks. The submit flag should persist and reload under "cis.thinkingdata.submit". An event logged before an instance exists should be cached and then flushed with its original timestamp, or dropped when submission is off. A first event with a check id should still be sent once per distinct id.